Adding an annotation from a comment to an element in the GSN diagram editor still refers to a comment feature under its old name. The GSN model's feature names have changed, so the annotate link should use the current name for a comment's annotated elements. That way the drawn edge and the model link stay in step.

In GsnDiagramEditorImpl, the annotation path builds one compound command. It first appends the EdgeCommandFactory command that places the edge and its line in a diagram. It then appends an AddCommand that puts gsnTarget2 into the comment's annotate feature through GSNPackage.Literals.COMMENT__ANNOTATE. If execute fails, it throws InvalidEditingException with "invalidDiagram". The GSN metamodel literals appear to have been renamed: nearby code moves from ARGUMENTATION_ELEMENT__OWNEDELEMENT to MODULE__ARGUMENTATION_ELEMENTS, and from notation-package to GSNPackage literals. So COMMENT__ANNOTATE probably no longer exists, and the right feature is COMMENT__ANNOTATED_ELEMENTS.

I only swap the feature literal. The compound structure stays as it is, so the edge and the model link are still added or refused together. I should still check whether other places use the old comment literal. A test should add an annotation and assert two things: the target appears in the comment's annotated elements, and the edge is in the diagram. A refused command should leave neither.